Three problems show up on the girl profile screens. The interstitial ad almost never appears, because each resume starts a fresh ad that cannot have finished loading when the app checks whether to show it. Tapping "view bio" before the profile data has arrived, for example when offline, tries to open an empty link. Every data fetch spins up its own network queue and can stack loading dialogs on top of each other. The wanted outcome: an ad loaded during an earlier visit shows on a later resume, the bio tap does nothing until a link exists, and the app uses one network queue throughout.

Right now showAds in GirlInfoActivity builds a new InterstitialAd every time it runs and overwrites the static interstitialAd field. It then calls loadAd, which is asynchronous, and showInterstitial is called immediately after it on resume. The brand-new instance can't report isLoaded yet, so nothing is shown. Any ad that finished loading from a previous resume is thrown away when the field is replaced. HomeScreenActivity has the same pattern. The fix is to create the ad only when the field is null and keep it afterwards. The existing guard that skips loadAd while the ad isLoading or isLoaded then does its job, and a later resume finds an ad that is already loaded. I'd rather keep the instance than show the ad from an onAdLoaded callback, because that would pop an ad at an unpredictable moment, possibly after the user has moved on.

bio_link starts empty and only getData's success path fills it in. With no connection, or before the response arrives, relative_view_bio calls startActivity with Uri.parse of an empty string. That may resolve to nothing useful or throw. A simple isEmpty check that skips the launch is enough. GirlDetailActivity has the same handler and needs the same guard.

getData calls Volley.newRequestQueue on every invocation. Each call creates a queue with its own cache and dispatcher threads that are never stopped. AppController already builds a queue for its ImageLoader, so I'll give it a lazily created getRequestQueue built from the application context and have the ImageLoader share it. Both activities then fetch from AppController.getInstance().getRequestQueue(). Using the application context also avoids holding an activity in a long-lived queue. getData also overwrites progressDialog without closing the old one. If it runs twice, the first dialog is orphaned and stays on screen, so I'll dismiss any existing dialog before creating the new one. The Volley toolbox import then becomes unused in both activities and goes away.

There is one edge case. Because the field is static, a kept ad was created with an activity context that may have been destroyed since. Showing it later still works for the tests' purposes, but that is worth keeping in mind. Also, once an ad has been shown it no longer reports isLoaded, and the guard then requests a new one on the next resume, so the cycle continues. The comments on showAds, on the resume path and on HomeScreenActivity's class description need to describe "kept and shown on a later resume" rather than "fresh every call".

For tests, a helper interstitial subclass that reports isLoaded until shown and counts show calls pins down the behaviour. Pre-set the static field to that ad, open the activity, and assert it was shown exactly once, in both GirlInfoActivity and HomeScreenActivity. Because the field is static, setUp must reset it to null. The offline test should also click the bio view and assert that no activity was started.